The combat HUD layout screen still refers to Minecraft's screen and text types by their opaque numbered names, such as class_437, class_2561 and method_43470. The rest of the client screen code is moving to the readable Mojang names. This screen should use the same naming so it stays consistent and compiles against the same mappings as its siblings, with no change in behaviour.

HeliumCombatHudLayoutScreen extends HeliumOptionsPageScreen. Its constructor takes a class_437 parent and builds its title with class_2561.method_43470("Combat HUD Layout"). The two cycle buttons, HUD Mode and HUD Anchor, build their value labels through that same literal factory. The sibling screens, the colour screen, the main combat screen and the section menu, are switching to Screen, Component.literal, Button.builder and similar names. Once they do, this file would be the only one left on the numbered names and would not line up with the parent class's signature, which probably changes with them.

The fix is a straight rename. Screen replaces class_437, Component replaces class_2561, and Component.literal replaces method_43470 at the constructor and in both label lambdas. I am not touching logic: the mode labels "Expanded"/"Compact", getAnchorLabel, the ANCHORS list and the Builder toggles all keep their current form. I still need to check the rest of the file below the HUD Anchor cycle, including the Show Bar toggle and getAnchorLabel, for any remaining numbered references. There is little to test beyond a compile. A quick manual check should confirm the title and both cycle labels still render the same text.